The workout player's view contract no longer matches what the player screen does or what the presenter and fragment expect, so the module does not build cleanly. The presenter asks the view for things the contract does not declare, the fragment overrides members under other names, and several existing names say one thing while the screen does another. For example, the previous and next buttons are driven through rest-dialog and pause calls. The view contract should describe the real player behaviour, with accurate names, parameters and nullability, so the presenter and fragment compile against it and readers can trust what each call does.

Today WorkoutSettingsView declares a set of calls that has drifted away from its users. There are hideLoading, showExerciseDetails, showWarning/closeWarning, showPlayerMessage, showRestDialog, showResume, showPause, showPlayer, setSpotifyEnabled, showSpotifyProgress, hideEmptyState, and a showProgramInfo that takes a current position, a total and a name. Meanwhile WorkoutPresenter calls view!!.hideProgress3() after persisting the group type, which the interface does not declare. BasePlayerFragment overrides showMessage and forwards programId, workoutId and date to its listener. So the contract, the presenter and the fragment disagree, and the code cannot compile as it stands.

The worst part is the naming in updateNavigationButtons. It hides or shows the previous and next buttons by calling showRestDialog, showPause, showPlayer and showResume. Anyone reading the presenter would think it opens a rest dialog at the first exercise. I want the contract to say what happens. That means hidePreviousButton, showPreviousButton, hideNextButton and showNextButton, and applySubtitleColors in place of hideProgress3. It also means setNextExerciseOverlay and setExerciseOverlayToStart for the subtitles overlay, hideOverlay, showExerciseHeader, hideRestDialog, play, setEnablePlayButton, and setExercise instead of showExerciseDetails. showProgramInfo takes programId, workoutId and date, matching what the fragment already passes on. The calls that nothing uses any more go: hideLoading, the warning pair, showSpotifyProgress and hideEmptyState.

I could keep the old names and just add the missing ones, but that leaves two vocabularies for the same screen and keeps the misleading navigation calls. Renaming the contract to the fragment's real behaviour is cleaner, and the compiler then points out every caller and implementer that still uses an old name. I am also tightening the nullability to match the data. showWorkoutDate, showTitle, setNextExerciseOverlay and playTrack accept null, because the presenter can have no title, date or media source yet. showExerciseGroup becomes non-null, since the presenter only calls it with a real group. Implementations must handle those nulls rather than assume a value.

This does not stay in one file. The fragment has to override the new names; setNextExerciseOverlay already takes a nullable exerciseName there. On the presenter side, onNextClicked, onPreviousClicked, refreshView, preventAutoStart, onFinishClicked and loadWorkout lose their override modifiers, so the presenter's own interface probably changes too. The fragment's onPause, onActivityResult and seek callbacks move to suppressAutoStart, onSpotifyEnabledChanged and onProgress. The fragment's inject call and the Rx chains in WorkoutDayPresenter also need adjusting to build. I still need to check the other view implementations and any test doubles of this interface.

There are a few edge cases. When the workout has a single exercise, both isAtStart and isAtEnd hold, so both navigation buttons must end up hidden. That works as long as the two checks stay independent, as they are now. persistCurrentGroupType only reaches the view when currentGroup is within exercisesGroup, so applySubtitleColors is never called past the last group. onFinishClicked now leads to showEmptyState, documented as opening the workout settings. Its old partner hideEmptyState goes, so the view must not depend on a matching hide call.

A presenter test with a mocked view should pin down the navigation mapping. At the first exercise the view gets hidePreviousButton, elsewhere showPreviousButton. At the last exercise it gets hideNextButton, elsewhere showNextButton. A one-exercise workout should get both hides. The test should also check that persisting the group type calls applySubtitleColors only for a valid index, and that finishing calls showEmptyState. A smaller check that the fragment's setNextExerciseOverlay handles a null title would cover the new nullability.